In the module editor, when a user with unsaved changes presses back and chooses "保存", the module is saved even if neither creator verification nor finance verification is enabled. The normal save button refuses this, so the back path lets an invalid configuration through. Back-press saving should enforce the same rule.

Right now, initClickBack checks Storage's "has_changed_module" and offers a dialog. Its save button calls doSaveModel directly, which skips onClickSave's at-least-one check and its confirmation, as the existing comment says. So a user who switches off both tv_is_creator_switch and tv_is_finance_switch and then leaves via back can persist a module with neither verification option chosen. That save also finishes the activity once it completes.

I'll put the same selection check into the positive button handler: if neither switch isSelected, toast "创建人核销和财务核销必须选择一个" and return without saving, leaving the user on the screen to fix it. I could route through onClickSave instead, but that would stack its confirmation on top of the dialog the user has just answered, so I'll repeat only the check. The comment above needs updating to match. A test should pin down that the back-dialog save with both switches off shows the toast and does not save or finish, and that with either switch on it saves as before.